Several view binding classes have lines in their static inflate factory methods that run past the project's line-length limit. The long single-argument signature and the long inflater.inflate call trip the style check and read poorly. These lines should be wrapped to fit, with no change in behaviour.

The binding class for the portfolio history single-item performance view has two over-long lines. One is the inflate(LayoutInflater) overload, whose signature holds the long class name and the annotated parameter on a single line. The other is the three-argument inflate, where the call to inflater.inflate with R.layout.cb_portfolio_history_single_item_performance_item_view, parent and false sits on one line. The cause is simply the length of the generated class and layout names. The logic is fine: it inflates without attaching, then calls parent.addView when attachToParent is true, and that stays as it is.

I wrap the one-argument signature after the opening parenthesis, in the same way the three-argument overload is already written. I break the inflate call before the final false, using this file's four-space indent with an eight-space continuation. Some other binding files use two-space indentation and need the same treatment in their own style. Renaming the layouts is not worth it. There is nothing to test beyond the build and the style check passing.